The survey screen has tests for opening a survey and switching its tabs. Nothing covers the main work done on that screen: adding a survey shot and editing one. A regression in either flow could go unnoticed. Examples are a shot stored against the wrong station, LRUD values dropped, inclination computed wrongly from a height difference, a rename that does not reach the next row, or a shot saved without a distance. I want automated coverage of adding and editing shots, from the survey's menu through the form and back to the stored data and the refreshed points table.

The existing tests in SurveysTest open a survey via openSurvey and exercise the tab pager, checking that the pager's current item and Survey.selectedTab agree. They never touch the point-entry form, MeasurePointAddForm, even though that is where most data entry happens. The gap is real: the round trip goes from the survey menu to a started activity with extras, to the form, then back through onActivityResult and a table refresh. That chain has several places where it can quietly break.

Robolectric does not deliver results between activities on its own. So I drive the form by hand. I click action_new_point on the survey, take the next started intent, and build MeasurePointAddForm from that intent. After saving, I feed the form's result code and intent back with receiveResult, then resume the survey. A small helper, returnResult, bundles this. It also asserts that the form is finishing, so a save that is refused fails loudly and does not hang the test. I pause the survey controller before building the form to mimic the real lifecycle. For setup I go straight through the db: a cave with one survey whose start point "0" exists, plus a helper that inserts shots with createMeasurePoint. The edit test then starts from a known chain, 0 → 1 → 2, with no UI steps.

For adding, I pin down the request extras. The type is 861 and activeUid is the root station. After saving I check the stored row: its parent is the root, its auto name is "1", and distance, azimuth, inclination and description match. For LRUD I check L, R and D, and that U stays NaN because it was left blank. This edge case matters, since a blank field must not become 0. I also check that the survey's active point moves to the new shot and that the table shows "1" shot from "0". A second shot exercises the calculated-inclination path: checkbox on, second spinner option, height difference 5 over 10 m. That should store 30°. The spinner change needs an idle() so its listener runs before the height field is filled. Finally, saving with azimuth and inclination but no distance must raise the alert_fill_data toast and must leave the form open.

For editing, the context menu's edit_shot on the second row should start the form with type 862 and the uid of shot "1". The form must show the pointName field and prefill "1" and "10.000". I rename it to "5", set the distance to 12 and change the description. I then check the stored point and the refreshed table row, which should show "5" and "12.000". The next row, shot "2", should show "5" in its shot-from column. Its prev should still be the same uid, which proves the rename did not break the link between stations. I re-fetch the RecyclerView after the result, because the refresh may rebind or replace views.

No production code needs changing for this. The tests depend on existing accessors such as getActivePointUid and getPointsList on Survey, and on the existing type, text and contextMenu helpers. I use fully qualified names for MeasurePoint, MeasurePointLRUD and Vector rather than widening the imports. Only MeasurePointAddForm gets an import.

The risk is that the exact formatting ("10.000") and the default naming ("1", "2") depend on current behaviour. I am fine with that: pinning them is the point, so a change in display formatting or auto-numbering shows up as a deliberate test update.